The tests for /config/servers/vmservers only cover the list filtered by server type, an unknown server, and a server sent without its name and credentials. Nothing checks the normal life of a VM server: adding one, seeing it in the list, reading it back, and deleting it. A break in any of these steps would go unnoticed. I want a test against the running webapp that walks through that whole cycle and checks the status codes along the way, including what a repeated delete answers.

VmServerControllerTest already sends its requests through a small `call` helper that passes the token and the versioned JSON type to `RunningWebapp.call`. Its tests cover only refusals and the filtered list. I want one more test that goes through the full cycle against the live webapp. The webapp keeps state between runs and between tests, so every server name gets a `UUID`, which keeps the names from clashing. I add two servers, not one, so the list check proves it returns more than a single entry.

The body comes from a small builder method: a VMware vCenter type, user `admin`, a password, port 443 and `validate` false. With `validate` off, the add probably skips any attempt to reach a real vCenter, which this test environment cannot do. The expected answers are 201 for each add, 200 for the list with both names in it, and 200 for a get of the first server with `"userId":"admin"` in the body. Deleting that server should return 204. Deleting it again should return 404, which shows the delete really removed it. A follow-up GET would show the same, but the second DELETE also checks how a delete of a missing server is answered. The second server is left in place, and its unique name keeps that harmless.

Apart from the new test and its `server` builder, the class only needs a `java.util.UUID` import and a class comment that names the added, listed, got and deleted cases.